The entity class exposes its fields and methods under opaque names such as a_7, aI, b_3, L, U, e_4 and a single overloaded a. Because of this, the world loop, player controls, shot handling and drawing code are very hard to read or safely change. A line like `p.b_3 == 3 && p.U > KNOCK_DOWN_MS` tells a reader nothing. Please give the entity members descriptive names and update every user of them. Game behaviour and the existing play tests must stay exactly as they are.

In this file, the world code reaches into entities constantly. It walks the in-play list through Entity.a_7[1] and b_9[1]. It checks flag bits with e_4 and changes them with l and m. It reads state and time-in-state as b_3 and U, health and full health as L and N, velocity as u and v, and position as c and d_2. It calls g() to update, x() to refresh boxes, a(true) to remove, and a(shot, 0, 0, 0, O) to deal damage. None of this says what it means, so every reading needs a trip to the entity class. The comments already carry the real meaning: "Heads of the entity lists", "Contact mask", and "attack counter and run time". The names just never followed.

I want a pure rename: the entity class gets meaningful names, and every caller follows. I considered adding descriptive accessors beside the old members. That would leave two names for one thing, and the world code reads fields directly everywhere anyway. A straight rename of the fields themselves keeps one source of truth and costs nothing at runtime.

The tricky part is overloading and name collisions. The single name a covers several unrelated members. There is the static list link (Entity.a(made1, 3) becomes link), the static box test (Entity.a(box, box) becomes overlap), removal (a(boolean) becomes remove), damage (a(Entity, int, int, int, int) becomes hit), and the player's shot (the six-argument a becomes fire). Each has to be renamed by signature, not by text. Also, d_2 is both the y position field and an in-air method (posY and inAir()), and x is both a field and the box-refresh method (updateBoxes). The world class has its own static b_3, the level number, and a static a(int, int, int, int) spawn helper. Neither belongs to the entity, so those must be left alone even though they share spellings with entity members. The animation object's methods and fields, a, a_2 and i_3, belong to another class, so I keep them as they are and only rename the entity's reference to it.

There are a few local touches as well. In settleShots, the local hit would read badly once the method is also called hit, as in hit.hit(...), so I rename the local to victim. The javadoc on touches links to the scratch box by name, so the link has to point at strikeBox or it breaks. In loadLevel, the resets of the attack counter and run time and of the list heads keep their values and only change names. The conditions, constants and flag numbers such as 33554432 and 268435456 stay untouched everywhere.

Beyond this file, Critter has to follow the same renames. That covers its update entry point, the base update it calls, and all the per-type AI code that uses state, mode, health, boxes and owner. The tests that poke at entity internals need the same updates. Any other subclass or helper that touches these members probably needs the same sweep, and I still need to check for them. The compiler will catch most misses, but not a wrong pick among the overloads of a that happen to share a signature shape.

For verification, the existing play tests are the right pin. PlayerAndAntTest drives walking, jumping, firing and a shot hitting enemies. It asserts exact positions and the combined health total. If those pass with only the names changed, the rename kept behaviour.